The config objects expose plain values through Java-style getter functions such as getButtonColor() and getSectionTextColor(), and some helpers are extension functions on Block. This makes call sites read awkwardly in Kotlin. Callers should read these values as Kotlin properties and call the Block helpers with the block passed as an explicit argument.

CustomizationConfig, AppConfig and NavigationConfig offer no-argument accessors like getButtonColor(), getButtonTextColor(), getSectionTextColor(), getRememberMe() and getWeatherUrl(). These are really read-only values, so I'm turning them into Kotlin properties with getters. That way callers write CustomizationConfig.buttonColor and the getter logic stays where it is. The Block.getBackgroundColor()-style extensions become ordinary functions that take the block. Per-block colors still start from the block's own color and are overridden only by enabled customization. A member extension only resolves inside the object's scope, which is why an explicit parameter is clearer.

Every caller has to follow. In this fragment that means the header description text color, the subscribe icon tint and the color filter. LoginActivity and MainActivity need the same update, and other screens probably do too; the compiler will flag any I miss. A few getters keep function form for now, for example getSectionHeaderColor() and getTabBarBackgroundColor(), so I leave those calls unchanged. Tests should confirm that each property returns the same color as the old getter, with and without customization.